The splash screen can get stuck and never open the main screen. This happens when the store returned by the server has no settings block, and when the currency-rate reply carries no rate for the store's currency. In both cases the user sees the splash forever. Both cases should still go on to the main screen, and any previously saved currency locale and rate should be kept. Separately, after an app update the restriction tables and cached store content are cleared on every launch instead of once. The new version should be recorded so the clearing happens only once.

In SplashActivity, the store response goes through LayoutViewUtils.setStoreData. After that, only the branch where storeDTO.getmSettingsData() is non-null does anything further: it either redirects or asks for "get:currency:rates". When settings are null, the branch simply ends. Nothing calls setRedirectionEvent, so the splash stays up. In the rates handler, a reply with a "rates" object that lacks the currency code makes getDouble throw. The exception goes to the catch block and setRedirectionEvent is never reached. The existing comments even describe both cases as skipping the redirect.

My fix is to treat both cases as "no rate to store" and carry on. I am adding an else branch that calls setRedirectionEvent when there are no settings, since with no currency there is nothing to fetch. For the rates reply, I am using optJSONObject("rates") and checking jsonObjectLogo.has(currency) before reading the value. A missing object and a missing code then both fall through to the same setRedirectionEvent call, and the old pref_currency_locale and pref_currency_rate values stay untouched. I prefer this to calling setRedirectionEvent from the catch block. The catch would also swallow truly malformed replies, and the guard makes the expected cases explicit instead of relying on an exception. The comments need updating to match.

The version-code check has a separate bug. When the stored pref_version_code is non-zero and lower than versionCode, it clears the restriction tables and cached store data but never writes the new versionCode. So every later launch clears again. I am writing versionCode in that branch too, so the clearing runs once per upgrade. The existing test that asserted the old value of 1 has to expect the new version code instead.

Tests should pin down two things. First, a store response without "settings" must start MainActivity. Second, a store whose currency, for example JPY, gets no matching rate must also start MainActivity and leave pref_currency_rate empty. The upgrade test should check that the recorded version ends up equal to the installed one. Related work in LayoutViewUtils keeps the server URL's scheme when building the store address. That is independent, but it is tested alongside.